When the backend omits the parkings for a flat, the block view of the residents directory fails on that flat's header row because it assumes a parking list is always present. That flat should be listed like one with an empty parking list, showing "--" for parking.

In ResidentListAdapter, the apartment header binding calls header.getParking().size() without checking for null, so a header whose parking list is missing fails there. A later visibility check in the same area does test getParking() for null, which means the code already accepts that the list can be absent. The smallest consistent fix is to add the null check to that condition. A null list then falls into the existing else branch, which probably sets the " --" text, the same as for an empty list. I prefer this to defaulting the list to empty when the model is parsed, because other readers may depend on null.

The test should pin down the visible result. I will start the fake backend, remove "parkings" from apt102's apartmentDetails, open the Block A tile, and check that row A-102 reads "A-102", "Ext : 1102", "Parking:", " --". That covers the missing-list case end to end through the real JSON path.